Several identifiers in the ad SDK layer are misspelled or named against Java convention. The config exposes `getMidiaId()`. The splash dialog's `onCreateView` parameter is `viewContaier`. The base ad center tracks init with `isInitIng`. The Vivo interstitial code has local `AdParams` variables called `build` and `InterstitialAdParams`. These names make the code harder to search and read, and they spread typos into every caller. Rename them to correctly spelled, conventional names. Runtime behaviour must stay exactly the same. Since `getMidiaId` is a public accessor, every caller must be updated with it.

In the Vivo platform class, `initTargetGGSDK` reads the media id through `config.getMidiaId()` twice: once in the empty check that reports -1001, and once to assign `mediaId`. Both need to move to the correctly spelled accessor once the config class renames it. I'll rename the method rather than add a correctly named alias beside the old one. An alias would keep the typo alive and leave two ways to read the same field. The cost is that any other platform subclass or caller using `getMidiaId` breaks at compile time. That is useful, because the compiler will list them, and I still need to search the project for every caller.

The interstitial helpers have local variable names that misread. In `showImageIntersAd`, the `AdParams` is called `build`, which looks like a method result rather than the params object. In the video variant, `InterstitialAdParams` is capitalised like a type. I'll rename them to `adParams` and `interstitialAdParams`, keeping the new names to the argument passed into the `UnifiedVivoInterstitialAd` constructor, so nothing else in those methods changes.

Alongside this, `PlatformAdCenter` renames its `isInitIng` flag to `isInitializing`, including the comments that name it. The splash dialog's `viewContaier` parameter becomes `viewContainer`. The flag is protected, so subclasses that read it need checking too. None of this changes control flow. The init guard, the -1001 failure path and the callbacks behave as before. A test only needs to confirm that an empty media id still yields onFail(-1001) without touching VivoAdManager, and that a present id still reaches init. The main check is a clean compile across all modules.